The loyalty-program eligibility check on the account screen and the join check in the loyalty info loader reach the email-domain rule through two different helpers. They should use one shared rule, so that a given user is treated the same way on both paths.

Today `setIsUserEligibleForLoyaltyProgramCoroutine` returns early if the scope is no longer active. It then marks the user ineligible when `loyaltyProgram?.canJoin != true` or when `userData.email` fails the top-level `app.mapping.isAllowedEmailDomain` extension. The loader computes `canJoin` with a different entry point, `DapiMappers.isAllowedEmailDomain(user?.name.orEmpty())`. Having two entry points for one rule invites drift. I want both callers on the single `isExternalEmail` extension in `DapiMappers`' companion. Here I import it as `DapiMappers.Companion.isExternalEmail`. In the loader I use `with(DapiMappers)`, which brings the extension into scope without an import.

Nothing else in this function changes. The cancellation guard and the `canJoin` condition stay as they are. I still need to check whether `userData.email` is nullable. The loader guards with `orEmpty()`, and the extension's receiver type must match here. Per `toAccountUserData`, that field actually holds the username.

A test should pin down that eligibility is cleared when `canJoin` is false or the email is not external, and left alone otherwise. It should also check that the screen and the loader agree for the same address.